Single-argument callbacks across the app are typed with a project-specific interface called ChatClickListener, even where they have nothing to do with chat. Examples are referral actions, binding inflaters and state handlers. The name misleads readers. These callbacks should use the standard Kotlin one-argument function type so their meaning is clear and they fit with the rest of the Kotlin code.

In ViewModelStoreLambda, cases 0 and 1 cast this.target to ChatClickListener. They call invoke with ReferralButtonAction.INSTANCE or ReferralSecondaryAction.INSTANCE, then return Unit.INSTANCE. The listener call is their only effect. The interface name suggests a chat-specific click handler, but it is used as a plain one-argument function everywhere. That includes ReferralScreenContent, ReferralCardContent2, MaintenanceStateHandler, NotificationsMapper and ScreenCallbackAdapter. So I am switching every use to kotlin.jvm.functions.Function1 rather than only renaming the interface. A rename would keep a duplicate of a standard type.

This has to happen across the project in one go. The classes that implement the interface and the callers that cast to it must agree. If ViewModelStoreLambda casts to Function1 while whatever fills target still only implements the old interface, the cast fails at runtime with a ClassCastException. That target is probably the onAction or onDismiss callback that reaches ReferralScreenContent through CommonUtils. I still need to check every remaining reference to ChatClickListener, including in files I am not editing directly. A test should confirm that cases 0 and 1 still deliver the right action object to the callback and return Unit.